The "wait until the app's pending requests have settled" test helper lives only in the third-inspection test support, yet other suites need it too. The home notices test races, because its tab selections and searches can be answered out of order. Make the helper shared so every suite can call it.

In TIFlowTest, after following to the finish-work activity, the test calls TISupport.loaded() before it taps submit. TIQuestionTest does the same after following an item's button to its form. The helper is specific to the third-inspection package, even though waiting for loading to settle is a general concern. HomeTest shows why. When the notice tabs arrive, 全部 gets selected and loads again, so a response for the previous tab can land after the next tab's answer. Then the hides/shows assertions check stale data. I'll move loaded into CvTestSupport next to shown, tap and search, and import it statically everywhere, rather than make HomeTest depend on TISupport.

In this file the work is swapping the call and adding the import. Whether TISupport.loaded then goes away or delegates to the shared helper still needs a look, along with any other callers. HomeTest should call loaded() before switching tabs and again before searching, so that each sent/shows assertion sees the answer to its own request.